The Bluetooth device list screen shows a blank description, and a blank print time for "iot" prints, when the launching screen passes those extras as something other than a plain String, such as a number or other text type. The screen should display whatever value it was given, so printed reports carry their description and time.

Right now initDatas reads subDesc and printTime with Bundle.getString. When the stored value is not a String, getString returns null rather than converting it, and the header views fill with nothing. Callers probably put these extras in under varying types. I could find every caller and make each one pass a String, but readers of this screen shouldn't depend on that. Reading with b.get and passing the result through String.valueOf accepts any stored type and turns it into its text form. tabHeaders and tabRows stay on getStringArrayList, and type stays on getString because it drives the "iot" check.

One edge case needs care. String.valueOf on a missing or null value gives the literal text "null". subDesc is guarded by containsKey, but printTime is read inside the iot branch with no such check, so a missing printTime would now show "null" instead of being empty. I'll check whether the iot callers always supply it. A test should start the activity with a non-String printTime and subDesc, such as a long, and assert that the header shows its text form.